The API-level checks in the CameraPreview activity compare Build.VERSION.SDK_INT against bare numbers such as 5 and 16. Readers cannot tell at a glance which Android release each branch targets, and lint tooling handles these checks less clearly. The checks should name the release they guard while keeping exactly the same runtime behaviour.

CameraPreview has three version gates. One reaches android.media.ExifInterface through reflection only when SDK_INT is at least 5. The other two sit inside OnGlobalLayoutListener callbacks on scan_image and crop_image. They call removeOnGlobalLayoutListener when SDK_INT is at least 16 and otherwise fall back to the deprecated removeGlobalOnLayoutListener. The logic is correct, but the literals hide intent. A maintainer has to remember that 5 means Eclair and 16 means Jelly Bean.

I'll swap each literal for the matching Build.VERSION_CODES constant, ECLAIR and JELLY_BEAN. These are compile-time constants equal to the same integers, so every comparison keeps its >= bound and behaves the same on every device. I'm not wrapping the checks in a helper, because three call sites don't justify one. The @SuppressLint("NewApi") annotations and the reflection path stay as they are. This is only a readability change, so there is no new behaviour to test. The existing paths just need to keep working on devices on both sides of each threshold.